The native-ad dialog constructor calls requestWindowFeature with a bare literal 1. A comment has to explain that this means "no title". The dialog already behaves correctly. The call should say what it requests, so readers don't need to look up Android window feature values.

In the DialogUnifiedNativeAd constructor, the code passes the XMW_Dialog style to super and then calls requestWindowFeature(1). Only after that does it inflate xmw_layout_nativead and call setContentView. The value 1 is Window.FEATURE_NO_TITLE, and a two-line comment says so. The behaviour is fine, but the number relies on that comment. If the comment and the literal ever drift apart, nothing catches it. I'll use the platform constant and import android.view.Window. I'm not adding a local constant, because the framework already names this value. The part of the comment about ordering still matters. The feature has to be requested before setContentView or the window throws, so I'll keep that sentence and drop the sentence that decoded the number.

The constant's value is the same as the literal, so runtime behaviour doesn't change. The call also stays before setContentView. The other dialogs are getting similar readability cleanups: redundant findViewById casts are being removed and variables are getting clearer names. That work sits alongside this change, but nothing here depends on it. No new test is needed. At most, a check that the dialog can be constructed without throwing would keep the ordering honest.